In BaseTabFragment, the collectors for UI state and UI events are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and act on a dead view. Handlers may run twice. Collection should follow the view's lifetime.

Right now observeUiState and observeUiEvents both start coroutines with lifecycleScope.launchWhenCreated on the fragment itself. The fragment instance can outlive its view. When it goes to the back stack the view is destroyed but the fragment stays CREATED, so the old coroutines stay active. If these observers are called again from view setup, which is probably the case and should be checked, each view recreation adds another collector on viewModel.uiState and viewModel.uiEvent. Stale collectors may then touch destroyed views, and NavigateToProfile may fire more than once.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope so the coroutines are cancelled when the view dies. This only works if the observers are called after onCreateView, since viewLifecycleOwner throws before then. I still need to confirm where they are called. A test should recreate the view, then emit one event and check that it is handled exactly once.